The two tests in SetPayPwdActivityTest each repeat the same eight lines of setup. That setup logs in, opens the me tab, goes to settings, opens the pay-password screen and waits for the phone number to appear. Because it is duplicated, any change to that navigation has to be made twice, and it is easy for the copies to drift apart. I want the setup written once so that each test body shows only the behaviour it checks. What the tests cover should stay exactly the same.

Right now setThePayPasswordWithTheSmsCode and theCodeAnswerAfterARefusedConfirmSetsNothing both start the same way. Each calls TestLogin.login() and AccountFlow.openMe(). Each clicks click_setting on the main activity and moves to SettingActivity. Each clicks click_setting1 and moves to SetPayPwdActivity. Each then awaits until tv_phone shows TestLogin.PHONE. After that point the two tests go their separate ways.

I'll move the shared part into a private static helper that returns the SetPayPwdActivity, and have both tests call it. The wait on the phone stays inside the helper, so every caller gets a screen that has finished loading. The helper does not need the ServerRule field. The second test's synchronized block on rule.server comes after the setup, so it stays in the test body unchanged.

I considered a @Before method, but the tests need the activity back. Storing it in a field would hide where it comes from, and a future test might want to stop partway through the navigation. A plain helper that returns the activity reads more clearly.

No other files need to change, and the imports for ActivityController, MainActivity, SettingActivity and TextView are still used inside the helper. The tests should still pass as they do now; this change is a refactor and adds no new assertions.